The lambda that supplies the activity's default ViewModel factory goes through a helper in a text-builder utility class, passing descriptive strings. That coupling is confusing and unrelated to text building. The factory should be read straight from the fragment's activity, with no dependency on that helper.

Right now FragmentViewModelFactoryGetter.invoke() calls TextBuilderUtils.requireActivityViewModelFactory with the fragment and two strings, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". The strings look like expression labels, probably meant for null-check messages. The only thing the getter needs is this.fragment.requireActivity().getDefaultViewModelProviderFactory(). requireActivity() already throws if the fragment is not attached, so I don't think the wrapper adds protection that matters here. I still need to look at what the helper does with those labels before I drop it.

I'll call the activity directly and remove the TextBuilderUtils import. The sibling FragmentViewModelStoreGetter uses the same kind of helper for the ViewModelStore, so I'll change it the same way to keep the two consistent. After that I should check whether anything else still uses those TextBuilderUtils methods. A test should confirm that invoke() returns the attached activity's default factory and that it throws when the fragment is detached.